The edit task runnable is out of step with the reworked enhance task. The enhance task's settings, result lookup, enhance entry points and listener callbacks have been renamed or reshaped, and this runnable still calls the old ones. The edit flow therefore no longer builds. Bring the runnable in line with the current enhance task and listener so that behaviour is unchanged. A model project, or a cached basic or portrait result, should report completion at once. A missing result should start the right enhancement. A cancelled task should report its abort. Cleanup should still run on every path.

Under the task's lock, the runnable reads enhanceTask.config.isModel and enhanceTask.config.basicMode. For basic edits it checks the cached result with getBasicResult(local2). It starts work through runBasicEnhance or runPortraitEnhance. It reports through listener.onFinish(true) or listener.onCancel(). The enhance task now keeps those settings on project instead of config. It exposes getStageBitmap, which takes the basic mode explicitly. The entry points are now enhanceBasic and enhancePortrait. The listener's completion callback is onStateChanged. So each call site has to move over, and the branch logic stays as it is.

The cancellation report needs care. The cancel notification is now onAbort on EnhanceListener. The listener field seems to be typed more generally, so I would cast at the call site rather than widen the field's type throughout the enhance package. Before relying on the cast, I need to confirm that every listener set on an EnhanceTask2 from this path implements EnhanceListener. If one does not, the cancelled path would throw inside the synchronized block before cleanup. For the cache check, I will pass enhanceTask.project.basicMode into getStageBitmap. The basicMode 2 branch still runs enhanceBasic with 0, and every other mode runs it with 1. I still need to check that getStageBitmap keys its lookup so that a result stored by either call is found again under the project's basicMode. Otherwise the cache would always miss. The portrait path keeps its direct choice between portraitDeNoiseResult and portraitResult.

A test should cover each path. A model project should get onStateChanged(true) and nothing else. For task 1, a cached stage bitmap should also get onStateChanged(true). An uncached one should call enhanceBasic(0, local) when basicMode is 2 and enhanceBasic(1, local) otherwise. Task 2 should follow the same pattern with enhancePortrait. A cancelled task should receive onAbort and never onStateChanged. In every case the task should end up marked finished, with the native model released.